The map popup adapter, along with its neighbouring map listeners, is hard to read. Parameters and locals have names like paramMarker, localView and localTextView. The title color is written as the bare integer -1, and only a comment explains that this means white. The popup should still show the marker title in white and clear it when there is no title. The code should say what it does through its names and named constants, so the next person can change it safely.

Today getInfoWindow copies the stored infoView into a local, reads the marker title, and looks up the R.id.title TextView. If the title is non-null, it wraps it in a SpannableString and spans the whole length with a ForegroundColorSpan(-1). If the title is null, it sets an empty string so the reused view never keeps the previous marker's title. getInfoContents returns null, but it is never consulted, because getInfoWindow always returns a view. None of that is wrong. The trouble is only how it reads: the param/local prefixes carry no meaning, and -1 needs a comment to say it means opaque white.

I rename the constructor argument to activity and the marker argument to marker. I drop the redundant localView copy and read this.infoView directly. The locals become title, titleView and text. For the color I use Color.WHITE from android.graphics.Color, which needs a new import. It has the same value as -1, so the span stays the same and the comment can shrink to saying that it covers the whole title. I keep the null-title branch, the zero span flags and the returned view as they are. This is a rename-only pass, not a change in behaviour.

The same renaming goes through the sibling map classes: MarkerOverlay, the map listeners, MapCardHeaderView (which also gets R.layout and R.id references in place of raw ids) and the dial listener. A test should check that a titled marker shows its text with a white foreground span, and that a following marker with a null title leaves the view empty.